The "my account" page URL is built separately by the More pane's Account screen and by the standalone web account screen, and the two disagree. The standalone screen asks the engine for the product number without taking the engine lock and formats it using the device locale. Both screens should open the same account page, built one way, with the lock held and a locale-independent product number.

Right now the Account fragment's onResume builds its own URL. It creates a WxxProduct, takes CLock and enters ThreadGuard around GetWxxProductNr, and releases both in a finally block. If the product is known, it formats the URL with Locale.US and a product query parameter; otherwise it uses the bare myaccount.php address. WebActivity.onResume does the same lookup with no lock and no ThreadGuard, and calls String.format without a locale. It also repeats the URL logic in four branches: known or unknown product, crossed with Galaxy S or not. So the two entry points can drift, and in a locale with non-ASCII digits the product number could come out wrong.

I'll move the guarded lookup and formatting into one public static method on WebActivity and have both screens call it. The fragment already depends on the tabcontrol package, and WebActivity sits in the same MobileVoip tree, so the Activity is a natural owner. Putting the method in the fragment would make the Activity depend on a UI fragment. WebActivity's onResume then collapses to one URL. It still branches on isGalaxyS: that path activates the numpad tab and starts an ACTION_VIEW intent; the other path loads the URL into the webview. The fragment keeps its load-once check on webView.getUrl(). It loses its CLock, UserAccount, ThreadGuard and Locale imports, and WebActivity gains the CLock, ThreadGuard and Locale ones.

A test should check that:
- an unknown product gives the bare URL;
- a known product gives the product parameter in ASCII digits even under a non-Latin default locale;
- the lock is released when GetWxxProductNr throws;
- both screens produce the same string.